The calendar view factory passes the grid adapter a row height computed as `(int)(lnContentHeight/2)` when the device is in portrait and the calendar is split in half. The same expression appears in four places: month creation, week creation, month refresh and week refresh. The cast does nothing and the IDE flags it as redundant, which clutters the warnings list and hides real problems. The calendar view has a similar needless cast on its event list lookup. I want these warnings gone with no change to how the calendar is laid out or behaves.

In each place where the factory builds or refreshes a `XoneCalendarGridAdapter`, the height argument is a ternary. In portrait with `pbSplitByHalf` set, it passes `(int)(lnContentHeight/2)`. Otherwise it passes `lnContentHeight - (int)Utils.toPixels(poContext, 18)`. The second branch goes to the same parameter without any cast on `lnContentHeight`. So `lnContentHeight` has to be an int already, or the call would not compile. Halving an int gives an int, so the outer cast changes nothing. It only triggers the redundant-cast inspection.

The fix is to drop the cast and leave `lnContentHeight/2` in all four sites. I am not adding a helper to compute the height once. That would be a larger refactor of code that otherwise works, and the goal is only to quiet the warning. The rest of each ternary stays exactly as it is: the orientation check, the flag, and the 18-unit offset through `Utils.toPixels`. Rounding is unaffected. It was integer division before and still is, so odd heights truncate the same way. The month refresh path calls `setData` on the existing adapter rather than building a new one, and it gets the same edit so all paths stay consistent.

The same cleanup applies in `XoneCalendarView.getIdFromEvent`. It casts the result of `adapter.getListItems().get(calendar)` to `List<ListCalendarItemsProperties>`. That cast is redundant only if `getListItems()` is declared with that element type, so I need to confirm the adapter's return type before removing it. If the type matches, the `@SuppressWarnings("unchecked")` annotation there is probably unnecessary too. I'll check whether the compiler still reports anything before deciding whether to drop it. The null check on `eventList` stays.

Nothing should change at runtime, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful regression check is that the grid adapter gets the same height as before in four cases: portrait with the split flag, portrait without it, landscape with it, and an odd content height. In the split case the value should still be the truncated half. For the event lookup, selecting an event should still return the same id, and a day with no events should still return null.